The tab panel section of the example bean is empty, so the demo page cannot bind a tab panel to anything. It needs server-side and client-side selected-tab properties, a message showing when a tab-change listener and a tab action fire, and handlers for both.

Under the "tab panel (issue 3)" comment, ExampleBean has only an empty block. The demo page and its test need bean state to bind to. I am adding two String properties. serverTab starts at "c" so that an initial selection exists, and clientTab starts unset so the client-switched panel has no initial selection. A read-only tabMessage starts as an empty string. The tabChanged listener takes a plain ActionEvent, because that is the type the listener signature expects. It casts the event to the new TabChangeEvent and records "listener " plus getNewName(). tabAction then appends ", action" and returns null so the page stays put. The resulting message shows both that the listener fired and the order in which the two ran.

The cast assumes the panel only ever hands this listener a TabChangeEvent, which I still need to confirm in the tab renderer and component. The bean is Serializable, and these new fields are all Strings. A test should pin down that clicking a tab sets the message to "listener <name>, action", where the name is whatever the renderer formats into the request. It should also check that serverTab is preselected as "c".